Several composables (the weighted list, the screen lambda, the display size label, the stats overlay and others) repeat the same layout-node setup block, but the types it uses have unclear names such as qa0, ra0 and ub0. That makes a sequence the code already asks future layouts to copy hard to read, review or extend correctly. I want that block to read clearly in every file, with the node setters and factory under meaningful names and ordinary function types. Rendering and composition behaviour must not change.

Today each layout block in WeightedListContent fetches ra0.Service into a local typed qa0, calls getClass() on it, and takes qa0.Service as a ub0 factory. It then calls composer.c() and, when composer.Updated is set, composer.Manager(factory), otherwise composer.l(). After that come the measure-policy setter from getSetMeasurePolicy() and four NodeUpdater calls keyed by qa0.Context, qa0.Bundle, qa0.Handler and qa0.Application. This happens once for the row and once per box. The logic is fine. The problem is that the names say nothing about their roles, so a reader can't tell that one holder carries the node setters and another only exposes the shared instance.

I'll rename the setter holder to ComposeKeys and the holder of the Service instance to ComposeNodes. The factory will be typed as kotlin.jvm.functions.Function0 instead of ub0. In the other files, the handler becomes Function1 where a local names its type, as applyHandler in StatsOverlay does. This probably matches what composer.Manager and NodeUpdater.apply already accept, but I still need to check their parameter types so the locals keep compiling without casts. This file only needs the Function0 import.

The repetition invites pulling the block into a helper, and the comment in StatsOverlay about keeping the same call sequence points that way too. I'm not doing that here. A helper would change the shape of every call site and make it easier to reorder these steps by accident. A pure rename keeps each block line-for-line equivalent and easy to check by eye. Extraction can come later, once the names are readable.

Some details have to survive the rename. The getClass() call on the service local stays, because it acts as a null check before the factory is read. The key hash is still boxed with Integer.valueOf before NodeUpdater.Simple. The existing comment about the index counter going negative only on overflow and then calling qv.d() stays as it is. In ComposeScreenLambda, ComposeKeys.Service is passed straight to composer.Manager without a local, and bf3.Controller now receives ComposeKeys.Bundle and ComposeKeys.Handler. Every other file that still mentions qa0, ra0, ub0 or u6 for these roles has to change at the same time, or the build breaks. I'll search the whole project for them.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a composition test should confirm that the weighted list still emits one row containing a box per item, with the same measure policies, locals and modifiers attached. It should also confirm that the selected item still gets the bold font weight and the chosen colour. A similar check on the stats overlay row would catch any slip in the shared setup sequence.